The adapter class and the value-tree types it works with call the tree representation a "script value" (ScriptValue), though it is really a JSON tree. Readers see JsonWriter, JsonStreamReader and JsonIo next to a type named for scripting and have to wonder whether a separate model is involved. Elsewhere, I/O failures surface as a decryption exception, which misleads anyone debugging a JSON read or write. The value tree should be named as JSON in its type, public signatures and doc comments, so the API says what it does.

Right now CachedProvider's class comment says values with a converter pass through a "script-value tree". The public static helpers toTree and treeOf return ScriptValue. The write path builds a ScriptValue from ObjectCasts3.valueOf and hands it to Scheduler.write. The read path gets a ScriptValue from ApiCompat.readScript and returns null when ElementChecks.isNullValue is true. The behaviour is fine; only the name is wrong. This tree is the JSON element model that JsonIo reads and writes through JsonWriter and JsonStreamReader, so I am renaming the type to JsonValue throughout. That covers the ValueList subclass, TypeAdapter.toBytes, JsonIo.readValue and writeValue, and this class.

I could leave the type alone and only fix the comments, or add a JsonValue alias that sits beside ScriptValue. Both leave two names for one concept, so I prefer a straight rename, even though callers of toTree and treeOf see the signature change. While I'm renaming, the IOException wrapping in JsonIo and TypeAdapter should throw JsonIoException rather than DecryptionException, because nothing is being decrypted. ApiCompat.readScript keeps its name here; I should check separately whether it deserves a rename too. Every file that mentions ScriptValue needs updating in the same pass, or the build breaks.

Nothing about control flow changes. The gates in treeOf and toTree still return null when they fail. handleOf may still pass null into valueOf. The null-tree shortcut on read stays the same. Tests should confirm that round-tripping through a converter still works, and that a null tree still reads back as null. They should also check that an empty input still reads as the null value, that an I/O failure other than end of input raises JsonIoException, and that a malformed number still raises ConversionException.